The recording coroutines reach the service's repositories through explicit casts such as `as RecordingRepository` and `as PreferenceKeys`. These casts add noise and need extra imports, and a mismatch only shows up as a ClassCastException at runtime. The service component should hand out properly typed repositories, so callers use them directly and the compiler checks the types.

Right now `startCaptureCoroutine` casts `service.component.preferenceKeys` to `PreferenceKeys` to reach `.repository`. It casts `service.component.recordingRepository` to `RecordingRepository` twice: once to build `CreateRecordingSession` and once to get `context.filesDir` for the in-progress directory. The stats, save and export coroutines repeat the same cast, and two comments even document the ClassCastException. The root cause is probably that the component declares these properties with a broader type than the one actually stored. So the fix belongs in the component declaration, not in each caller. Wrapping every cast in a safe cast with a fallback would only hide a wiring mistake.

Once the component exposes `recordingRepository` as `RecordingRepository` and `preferenceKeys` as `PreferenceKeys`, every caller can drop its cast and the now-unused imports. The component and service definitions also change, and I still need to check that nothing assigns a different implementation to those properties. Behaviour stays the same: the same repository and settings flow are used, and the same `recordings/in-progress` path is built. A test only needs to confirm that the callers compile against the typed properties and that capture still creates its session and directory.